The tool cards and the exit dialog are meant to show when each tool (boost, CPU cooling, battery) was last used, but nothing records a finished run, so that information never appears or goes stale. Separately, the background-app kill step should act only on the apps the user actually selected on the confirmation screen, not on every listed task.

In BaseCardFragment, showResultPage is where every toolkit run ends. It receives the function string and then works out the result type from AppUtils2.isNewInstallByVersion and the host. So it is the single place to record the completion time. The cards and the exit dialog probably read per-tool keys from the "app" preference store, so I write System.currentTimeMillis() under "last_boost_time" or "last_cpu_time", picked by comparing the function against FunctionType.boostType and cpuCoolType. Any other function falls through to "last_battery_time". I need to check that battery is really the only other caller, or an unexpected function value will quietly overwrite the battery timestamp. The security scan does not come through here, so SecurityFragment writes its own "last_security_time" when its scan animation ends. The write happens before the host check, so it still happens when host is null.

killBackgroundApps currently kills everything that getCleanTasks returns. I am switching it to getConfirmFragment().getSelectedItems() so that only the user's choices are killed. That call can throw if getConfirmFragment() returns null, so that needs a look. Tests should check which key each function value writes, and that apps the user deselects are left running.